In RtfParseMap, a run's line-end state is kept in two booleans that only ever change together, through setLineEnd, so they can never actually differ. Collapse this into one piece of state so it cannot drift. isNextLine and isParagraph should go on behaving exactly as they do today.

Right now RtfParseMap has two fields, m_bNextLine and m_bParagraph. setLineEnd sets both to true, and isNextLine and isParagraph each return their own field. In this class nothing sets one without the other. I should still check the rest of the class and any subclasses or reflection-based users for a write that touches only one. If all writes go through setLineEnd, the two fields are the same fact stored twice, and a later edit that updates only one would cause a quiet inconsistency.

I plan to replace both with a single m_bLineEnd, commented as "the run ends with \par or \line", and have both getters return it. I'm keeping the two public getters because callers, probably in the layout code, already use them by name. Removing one would spread the change into other files for no behavioral gain. A test should confirm that a fresh node reports false from both getters and that after setLineEnd both report true.